The paid-voucher test only checks that the barcode ImageView has some drawable. It would pass if the wrong voucher's code were shown, or if the image were too blurry or too small to scan. The barcode is what staff scan at redemption, so we need the test to prove that the first page of the e-voucher pager shows a scannable QR code whose text is the sales id followed by "-1". The image should be read as a real phone at a realistic screen density would render it.

Today paidVoucherOpensWithOneBarcodePerVoucher buys two Yakiniku, marks the sale paid, and opens the e-voucher. It checks that the ViewPager adapter has two pages and that the first page's img_voucher_barcode has a non-null drawable. Then it moves to page 1 and checks that tv_voucher_id reads the sales id plus "-2". The text view is checked, but the image is not. A placeholder, a broken decode, or a barcode generated for the wrong voucher would all pass. A non-null drawable says nothing about whether a scanner could read it.

I want to read the pixels back and decode them as a scanner would. ZXing's QRCodeReader fed through RGBLuminanceSource and HybridBinarizer is the natural tool, and the app probably already uses ZXing to make the codes. I cast the drawable to BitmapDrawable, copy its pixels with getPixels, and assert that the decoded text equals sales + "-1". The catch is Robolectric's default legacy graphics, where bitmaps are shadows and decoding a PNG does not produce real pixel data. So the test needs @GraphicsMode(NATIVE) to decode and scale the image the way a device does. I also pin the density with @Config(qualifiers = "xhdpi"), because the scaled size depends on density. At xhdpi the 48dp view is 96 px, and I note that reasoning in a comment.

Edge cases come from the size. A QR code squeezed into 96 px must still keep clean modules, so this test will catch scaling that blurs them. If the drawable is not a BitmapDrawable, the cast fails loudly, which is fine, because it means the image is no longer a plain bitmap. The decode throws NotFoundException or ChecksumException when the code cannot be read, and the test already declares throws Exception.

Other files must change too. The build needs ZXing's core classes available to the test classpath, if they are not already there. Native graphics mode also needs a Robolectric version that supports it, so the build file probably needs a look. The test should pin the exact decoded string for the first page, and the existing "-2" text check stays as it is for the second page.